Several saved values do not survive a restart. A tournament best time recorded through the common time counters comes back as a different number. Every garage upgrade slot reloads the same part instead of the one chosen for it. The message count and message star ids are stored differently from the fields around them. Unlocking a VIP card corrupts the VIP level. The daily timestamp puts minutes and seconds where the hour and minute belong. Players lose progress or see wrong values after relaunching, so every one of these values should round-trip exactly.

I start with the load and save pairs in UserData that disagree about masking. setCommTimeCount keeps comm_time_count[key] as randomKey ^ value in memory, but it writes that masked long to storage. The load loop then places whatever loadLong returns straight into the array and never masks it. After a restart, the in-memory slot holds the once-masked value where the getters expect randomKey ^ value, so reading it back gives a different number. I want the same rule everywhere: storage holds the plain value, and memory holds the masked one. So the setter writes value, and the loader applies ^ randomKey to what it reads. The default of -1 then gets masked as well, so a missing counter still reads back as -1. I considered unmasking in the getter instead, but that would make this array the only one handled that way, so I fix both ends of the round trip.

The message count and message star id accessors are next. setMsgNum, setMsgStarId, getMsgNum and getMsgStarId currently store and read the raw value. I am bringing them in line with the masked handling, so each setter applies randomKey and each getter removes it. The important thing is that both sides change together. Saves written under the current raw scheme will probably read back wrong once this lands, and I still need to check whether that matters for existing players.

Two bugs have nothing to do with masking. In the select_part load loop, every one of the eight slots reads the single key UPGRADE_SELECT_PART. I need to check how setSelectPart builds its key, but it is probably the base key plus the slot index, so the loader has to append i the same way. The calendar helper calls the five-argument set with MINUTE and SECOND in the hour and minute positions. It should pass HOUR_OF_DAY and MINUTE.

unlockVip adds 1 directly to the masked vip_index, checks the sign of that masked number, and then masks it again. That increments the wrong quantity, and on the failure path it leaves vip_index already modified. My fix unmasks into a temporary, adds 1, returns false if the result is negative without touching the field, and only then stores the re-masked value and saves.

SaveAndLoadTest already writes data, restarts, and checks the reloaded values, so I am extending it there. Before the save I set a tournament best time through setTimeCount with TIME_COBAT_BEST_ID[0] and 83456L, and I select part 1 in upgrade slot 2. After the reload I assert that getCombatVsResult(0) returns 83456 and getSelectPart(2) returns 1. That pins both the counter round trip and the per-slot key. The test needs an import of ResDefine. The message and VIP paths would need their own assertions to be covered this way.